The report detail screen labels the eyes the wrong way round. The OD panel (the right eye) shows a title ending in ";left-…", and the OS panel shows ";right-…". The readings under each panel are correct, so only the headings mislead whoever reads the report. Each panel's heading should name the eye whose data it shows. The scan report screen has the same mix-up and needs the same fix.

Separately, this screen should stop going through the `AppResources` wrapper and the two separate density and screen-size helpers. The rest of the app is moving off them.

The fragment builds two title strings when the report data arrives. `title` carries the ";left-…" suffix and `title2` carries ";right-…". It then puts `title` on `odTitleView` and `title2` on `osTitleView`. OD is the right eye and OS the left, so each heading names the opposite eye. The values right below come from the OD getters, such as `getTopog_od_flatk` and `getTopog_od_flatangle`, and go to the `od…` views, so the data is wired correctly. Only the headings are crossed.

I could fix this by rewriting the strings in every branch that builds them, so that `title` reads "right". I would rather leave the string construction alone and swap which string each view receives: `odTitleView` gets `title2` and `osTitleView` gets `title`. That fixes every report type at once, provided each branch builds `title` and `title2` the same way before the two `setText` calls. The tear-film branch does, and I expect the others do too; I'll check each one.

The scan report activity has the same bug. There the strings are named per eye, `titleOD` and `titleOS`, so the natural fix is to swap the "left" and "right" words in each branch. I'll check that its views are bound OD-to-OD before trusting that.

The second part is mechanical. Every layout, id and colour-array lookup here goes through `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.ColorArrays`. Those become direct `R.layout`, `R.id` and `R.array` references. The old `DensityUtils.dip2px` and `ScreenUtil.getScreenWidth` calls move to a single `ScreenUtils` class with the same method names. The imports change to match. The sd table classes get the same treatment, including `dpToPx` and `tabs_eye_img_sd`, and need an explicit import of the app's `R`. Whether this fragment resolves `R` from its own package or needs an import still needs a look.

The main risk is in the layout arithmetic. `contentWidth` is the screen width minus 160dp, and from it come `leftMargin`, `contentHeight` and `itemHeight`. The 16th legend row takes whatever is left after `itemHeight * 15` and 13dp. The eight attribute rows split `contentHeight` minus 10dp, and the last row absorbs the remainder. All of this uses integer division and truncation, so the merged `dip2px` must round exactly as the old one did. If it rounds differently, the last legend row could come out a few pixels off, or even negative on some densities. I'll compare the two implementations before deleting the old classes.

The colour arrays matter too. `levels` has a fixed length of 16, so `colors_one` and `colors_two` must still resolve to arrays of at most 16 entries. Pointing at `R.array` directly should give the same resources, but that is the assumption worth checking.

A test should render a report and assert that the OD title contains "right" and the OS title contains "left". It should do this for the tear-film type and each other type the fragment supports. The scan report screen needs the same check. For the layout, a test at density 3 with a 1080px-wide screen should pin the documented numbers: content width 600, left margin 93, height 450 and legend rows of 27. That confirms the helper swap changed no sizes.